In the travel notes list, scrolling to load more and getting back an empty page wipes out the notes already on screen and shows the "no data" view. Also, when a load-more request fails, the next attempt seems to skip a page. Load-more should keep the existing list, and a failed load-more should retry the same page.

Today the `success` callback treats every empty or null page the same way. It hides the footer, hides `pullDownView` and shows `rlNoData`, whether the call was a refresh or a load-more. For load-more that is wrong: an empty page only means there is nothing further, so only the footer should go. I want to keep the full no-data switch for `isRefresh` and call just `setHideFooter()` otherwise.

The skipped page comes from `pageIndex`. It is probably advanced before the load-more request, and the closing callback only calls `RefreshComplete()` or `notifyDidMore()`. Nothing undoes the advance when the request fails. I could hook a failure callback, but it is not clear every failure path goes through one. The closing method runs either way, so I'll set a `succeeded` flag in `success` and decrement `pageIndex` there when it stayed false on the load-more branch. Refresh is left alone, since it probably resets the index itself; that still needs a look. I also need to confirm the closing callback always runs after `success`. Tests should check that an empty load-more keeps the list visible and hides only the footer, that an empty refresh shows `rlNoData`, and that a failed load-more requests the same page again.